The test classes' doc comments still number themselves "Jobs 1 and 2" and "Jobs 3 to 5", and ManagerTest sends its messages under the tag "job1". That numbering has no meaning to anyone reading the tests now. The comments and message names should describe what is tested, not a job number.

ManagerTest's class comment opens with "Jobs 1 and 2:". The message checks send under the tag "job1": one before start, one while running, one after stop. The test then asserts that app.messages holds only "job1 #1: running". ServicesTest has a matching "Jobs 3 to 5:" prefix. These labels probably come from an old task breakdown and mean nothing in the code. I am dropping the prefixes and keeping each comment's description as it is.

For the message tag I am choosing a neutral name, "status". The tag is echoed into the recorded message, so the expected string becomes "status #1: running". The tag and the expected value have to change together or the assertion fails. The test should still pin down the same behaviour: only the message sent between start and stop is recorded, formatted as tag, "#", code, message. Other test files may carry the same numbering and still need a look.